Go2Util has no way to share a page or to open an item's comments. Callers need to show the program's share sheet for a bundle holding title, content, content_url and pic_url, and to open a module's comment page. Without this, share and comment actions cannot go anywhere.

Go2Util already routes through goTo with a sign joined to a page name, and goUserCenterActivity simply defers to goLoginActivity. It has no sharing entry, and no entry for an item's comments. Other code that is landing now, such as the Flutter channel helpers that read comment counts, probably expects to open comments and trigger sharing through Go2Util, so I need both. For sharing, I hand the bundle straight to ShareX.with(context).shareWebPage, building a WebPageObject from title, content_url, the picture and content. I don't route it through a page of its own. The picture comes from pic_url and falls back to poster_img when pic_url is absent. callBack is accepted but unused for now. For comments, I reuse the module routing with join(sign, "Comment", null) and pass the bundle along. showInput is accepted but not acted on yet.

For edge cases: the bundle is dereferenced without a null check, so callers must pass one. Missing keys arrive as null strings inside WebPageObject. A test should check that the right fields reach WebPageObject, including the poster_img fallback, and that the comment route uses the "Comment" page under the given sign.